The ride tools screen has no way to save the accessory address a user types for a vehicle. The typed value needs to be kept in that vehicle's stored ride tools, cleaned of surrounding spaces and upper-cased the way the stored form expects, so it can be used later.

Today ResultCallback only wraps a target. Per its comment, that target is a WorkerHolder for run() or a CameraSession for onResult(). RideToolsRepository.update takes a UUID and a Function1 that maps a vehicle's VehicleRideTools to a new one. A vehicle without tools starts from the defaults, and the result is checked by RideToolsData.validate before it is stored. Nothing yet turns the typed address into such a transform. I make ResultCallback a Function1 as well and give it a kind field plus a two-argument constructor, in the same style as Updater2, the kind-1 record updater. Kind 29 reads the string from a MutableStateCell target, trims it, upper-cases it with Locale.ROOT so the result does not depend on the device locale, and returns VehicleRideTools.copy with only the address argument set.

The 0x17 mask has to leave every other field at its current value. Address handling probably needs a check against the copy signature. A blank or malformed address is not rejected here. validate throws IllegalArgumentException, and the caller has to handle it. Tests should cover three things. Padded lowercase hex is stored trimmed and upper-cased. Records and other fields survive the update. Invalid input leaves the store unchanged.